On the word lists page of the Settings dialog, changes to the include and exclude category lists take effect at once, even when the user then presses Cancel. This covers editing a category, deleting selected categories and importing categories. Cancel should throw these edits away, and only OK should keep them, as the dialog's other options already behave. Exporting while the dialog is open should write the list as the user currently sees it, unsaved edits included. Separately, the exclude list's Edit button sits at the top of its cell; it should sit lower, below the buttons centred beside the lists.

Right now every action in FindPanel that changes a category list passes `filePath(list)` as both the file to read and the file to write. That path is `CategoryXmlStore.INCLUDE_WORDS_SRC_FILE_PATH` or `EXCLUDE_WORDS_SRC_FILE_PATH`. It applies to the `CategoryLoadWorker` started for editing, to `deleteSelectedCategories` with the `updateCategoriesList` refresh that follows it, and to `ImportCategoriesWorker`. So each edit overwrites the real list file the moment it happens, and the dialog has nothing left to undo when the user presses Cancel.

The dialog is gaining a save and discard step. On OK, `CategoriesImportPanel` copies any existing temp file (`INCLUDE_WORDS_TEMP_FILE_PATH`, `EXCLUDE_WORDS_TEMP_FILE_PATH`, and the font queries one) over its source file, then calls `Loader.deleteTempCategoriesFiles()`. Cancel only deletes the temp files. That step only works if the page writes into the temp copies. I'll add a small `editedPath(list)` helper next to `filePath(list)` that picks the temp path for the include or exclude list. The edit, delete and import paths will keep `filePath` as the source argument and use `editedPath` as the destination. After a delete, the list must be refreshed from the edited copy, because that is now the only file holding the change. Making the workers or the store decide where to write would be heavier and would reach past this page. Passing the destination is exactly what their two-path signatures already allow.

One edge case needs checking. The source argument stays the real file, so I have to look at how `CategoryXmlStore` and the workers handle a temp copy that already exists. If they ignore it, a second edit in the same session would start from the original file and could lose the first one. I need to confirm this rather than assume it. Export raises a similar question. `CategoryExportWorker` reads one file. If it reads the source, it would export stale data after an unsaved edit. So export reads the temp copy when that file exists and falls back to the source otherwise. That covers the common case where nothing has been edited yet and no temp copy exists. `FindPanel` therefore needs `java.io.File` imported if it isn't already.

The layout fix is small and unrelated. `excludeEditButton` at `cc.xy(8, 10, ...)` moves from `CellConstraints.TOP` to `BOTTOM`, so it sits below the button column centred beside the lists. I'll leave a short comment saying why.

Tests should start the program through `Loader.main` and open Settings on the word lists page. The first test deletes or imports a category and presses Cancel, then checks that the source XML under the DB folder is unchanged and that no temp file is left behind. The second does the same edit and presses OK, then checks that the source file now has the change. The third exports after an edit without pressing OK and checks that the exported file contains the edited list. A further case should make two edits in one session and confirm that both are saved on OK.